The onboarding view model is hard to read and maintain because its fields, parameters, argument checks and state updates use short, unclear type and method names instead of the standard Kotlin and coroutines types they stand for. A reader cannot easily tell what the state holder, event stream or action block are, or what the update loops do. I want these references expressed with the real library types and calls, matching the neighbouring view models, while keeping every behaviour the same: initial state, busy-guarding of actions, upload bookkeeping, failure handling and the Completed event.

Right now OnboardingViewModel declares its state as an e4.S_2, exposes it through a new e4.B_2 wrapper, keeps events in an e4.G_2 and exposes them through a new e4.A_2. Argument checks go through Q3.j_2.f, state updates loop on state.k(current, next), events go out via events.f, an unexpected Result throws a new A1.c_2, and startAction takes a P3.c_2 block. Functionally it works: the state starts in Loading with busy and uploadingKey null, actions only begin when busy is null, and handleIntent applies a load result and returns the failure message or null.

The trouble is only readability. These names say nothing about what the objects are. From how they are used, S_2 behaves as a MutableStateFlow whose k is compareAndSet, B_2 and A_2 are read-only views over the mutable flows, G_2 is a MutableSharedFlow with f as tryEmit, Q3.j_2.f is Intrinsics.checkNotNullParameter, A1.c_2 is the exception for an unmatched when, and P3.c_2 is a one-argument function. I want the class to say that directly, in line with the documents view model, the referral consumer and the section content lambdas, which are getting the same treatment.

I prefer naming the library types outright over adding local aliases or wrapper helpers: those would only add another layer that readers must look up, and the standard types are what anyone would search for. So the fields become StateFlow, MutableStateFlow, SharedFlow and MutableSharedFlow, the read-only views come from FlowKt.asStateFlow and FlowKt.asSharedFlow, the loops call compareAndSet, emission uses tryEmit, the block parameter is a Function1, and the fallback throws NoWhenBranchMatchedException. The factory calls e4.H_2.c and e4.H_2.b(4, 0, 5) and the launch through b4.y_2.q I leave untouched for now; their arguments and meaning stay exactly as they are, and they can be tidied separately.

The details I must not disturb: each compare-and-set loop keeps re-reading the current value and retrying with the same copy$default mask, 6 for load results, 5 in startAction so load and uploadingKey survive, and 1 in uploadDocument so load is kept while busy becomes Upload and uploadingKey is set. The busy-null check before the loops in startAction and uploadDocument stays. A failure still leaves earlier Loaded data in place and still returns the message. Completed is still emitted on every successful load whose derived status is Activated, and the result of tryEmit is ignored as before. The read-only flows still wrap the same mutable objects, so observers see identical updates.

Elsewhere, StartActionBlock and UploadDocumentBlock receive the block and the view model; their parameter types probably need a look so a Function1 passes through cleanly, and the screen code that collects uiState and eventFlow should compile against StateFlow and SharedFlow without changes. The other view models and lambdas being renamed alongside need the same consistency check on imports.

A test should pin down that a fresh view model's uiState holds Loading with busy null; that startAction does nothing when busy is already set and sets busy to the given action otherwise, keeping load; that uploadDocument sets busy to Upload and records the requirement key; that handleIntent with a Failure keeps Loaded data but returns the message, and replaces a non-loaded state with Failed; that an Activated success emits Completed on eventFlow each time; and that a Result that is neither Success nor Failure throws NoWhenBranchMatchedException.